The two flag bits on ContactEntry have misleading names. Bit 0x01 is really the stranger mark and bit 0x02 the blacklist mark, but callers use "visible" and "local" accessors and a pair of aliases on top of them. Code that reads as one thing and means another invites mistakes. The accessors should say what the bits mean, so tests and message handling read plainly.

Right now ContactEntry exposes isVisible/setVisible for bit 0x01 and isLocal/setLocal for bit 0x02. It also has isBlocked and isBlacklisted, which only forward to those. Behaviour confirms the real meanings. A message from an unknown sender with id -100 gets the 0x01 bit set and joins the stranger group. Handling in MessageStore returns early when the 0x02 bit is set. ContactSyncTask sets 0x02 for blacklist entries. I'll rename the primary accessors to isStranger/setStranger and isBlacklisted/setBlacklisted, then drop the aliases. Keeping two names for each bit is exactly the confusion I want gone, and isBlocked pointing at the stranger bit is especially misleading.

Bit values and logic stay untouched; this is naming only. Every caller has to follow. That means ChatStore's removeIfUnused and its stranger-clearing paths, SessionManager's queue handling, ContactSyncTask, and MessageStore, along with the comments that mention visibility. The statusMap field in MessageStore really holds groups and should be named that way. In the tests, the stranger scenario should assert isStranger, and the blacklist-suppression case should seed the entry with setBlacklisted(true).